The string helper in the tools package is still called StringUtils2. The "2" suffix says nothing, and it reads like a leftover next to other utility classes. Every activity that checks phone numbers or emails, or that formats or converts strings, has to import this awkward name. We want the helper to have a short, clear name, with all callers in the account, login and password-recovery screens following it and behaving exactly as they do now.

In the password-recovery activity, StringUtils2 is used three times. The input check calls isPhone and isEmail to reject anything that is neither a phone number nor an email, showing "手机号码或邮箱格式不正确". The success callback calls isPhone to decide whether the prompt dialog tells the user to check their phone or their mailbox. Login, email binding and the old- and new-account verification screens also depend on the class, through isPhone, isEmail, isEmpty, toStr, asString, formatPhone, formatEmail and isPhoneNumber. The class is renamed to StrUtils in the same package. I'm keeping every method name and signature the same, so each call site changes only its class qualifier and its import.

A deprecated StringUtils2 subclass or alias could stay behind as a shim, but that would keep the name we want gone. A full switch is cleaner. Other files not covered here probably import StringUtils2 as well, so I still need to search the whole project for any remaining reference. This is a pure rename, so there is nothing new to test beyond a clean build. The existing checks should still accept phones and emails and reject malformed input in the same way.